The screen test classes for the log, swimmers, feed and swim detail screens each carry their own identical private copies of the helpers that sign a swimmer in and wait for the feed, find a view on the screen on show, read its text, and idle the main looper. These should live in one shared place, so that a change to how tests sign in or look up views is made once and not four times.

Each test class now has the same private signIn, which stores the user's email and password under the "AS" pref, launches MainActivity and waits until FeedFragment shows. Each also has view, which finds an id in the current screen's view, idle, which idles the main Looper's shadow, and, in all but SwimDetailTest, text. The copies are the same code, so they can drift apart. TestApp already holds launch, screen, showing and waitUntil, so it is the natural home. I'll make these four public static members there and have each class import the ones it uses statically. SwimDetailTest needs only signIn, view and idle.

Helpers that stay class-specific, such as requests and click in LogTest, or feedRows and laidOut elsewhere, remain where they are. TestApp's own imports may lack PrefsUtils, User, FeedFragment, View and TextView, so I'll probably write fully qualified names there rather than touch its import block. Afterwards, some imports in the test classes, such as PrefsUtils, Application and Looper, may become unused. That still needs a look. No behavior changes, so the existing tests passing unchanged is the check.